ParticipationListActivity no longer lines up with the shared code it calls. The base activity now expects the view-binding inflater as a property. The challenge repository's paginated participation query and the location fetch service both take renamed parameters. Update the screen so it builds against these APIs and behaves as before: it lists challenges the user has joined, and it requests a one-off location fetch after permission is granted.

Right now the activity overrides a getBindingInflater() function, but MvvmBaseActivity now declares bindingInflater as an abstract property. I'll override it with a getter that returns ActivityParticipationListBinding::inflate, the same form the other activities use. The participation list calls getPaginatedParticipatingChallengesList with isParticipating, isActive and forceRefresh. Those names are gone from the repository. The matching ones are isMember, isPublished and shouldForceRefresh. I'll keep the values true, true and the incoming forceRefresh, so the request still asks for challenges the user belongs to that are live. Passing the flags positionally would also compile, but named arguments catch a future reorder.

In the location path, the call after permissions are granted passes completeLocationEnable and isFromProfile, both false. The service now names these enforceHighAccuracyCheck and continuousTracking. Both stay false, which means a single fetch with no high-accuracy prompt and no ongoing tracking. I'll rewrite the comment to say that, because the old wording described flags that no longer exist. The sendAppPermissionsOnServer call passes the activity positionally for both its context and lifecycle-owner slots, so it can stay as it is. The observer guard around hasActiveObservers is unchanged. A build is the main check. After that, a test should confirm that the repository receives isMember and isPublished as true and forwards forceRefresh, and that the location service gets both flags false.